When the dramatized audio is playing and the user comes back through the playback notification, the chapter screen opens without the bottom player bar. The user then has no way to pause or stop the chapter that is still playing. Reopening from the notification should show the player, and its controls should act on the current playback.

In DramaizedChapterActivity, setup checks whether SongServiceDramatized is running via UtilFunctionsDramatized.isServiceRunning. When it is, it shows linearLayoutMusicList and linearLayoutPlayingSong but leaves layoutBottomPlayer alone. So the bottom player stays hidden when the activity is rebuilt from the notification's content intent, and the pause and stop buttons inside it cannot be reached. The simplest fix is to make layoutBottomPlayer visible in that same running-service branch, next to the other two layouts. I would rather not add a separate "came from notification" path, because what matters is whether the service is running, not how the activity was launched.

The test plays John 3 and takes the last foreground notification from AudioHost.service. It builds a new activity from the intent saved in the notification's contentIntent and pumps. It then asserts that layoutBottomPlayer is shown, clicks btnPause, and checks with assertPaused that the paused state shows up on the reopened activity.